Null checks on parameters and on returned values across the codebase go through a helper class, setInfoDisplayName, whose method names (isCompatVectorFromResourcesEnabled, brAesCtOrtho) say nothing about what they do. Anyone reading a binding factory such as getFullBinding or getBinding has to look up the helper to learn that these calls are non-null guards. The wanted outcome is that every such guard reads as a plain Kotlin-runtime non-null check for parameters and for expression results, with the same behaviour as now. The code becomes readable and matches the standard Kotlin idiom.

In this abstract class, getFullBinding and getBinding first guard each incoming argument (executor, configParams, and filterRule for getBinding) with setInfoDisplayName.isCompatVectorFromResourcesEnabled(x, ""). They then check whether the executor is a SelectPaymentsViewFragment_ViewBinding. If it is not, they fall back to executor.getFullBinding() or executor.getBinding(filterRule) and pass that result through setInfoDisplayName.brAesCtOrtho(result, "") before returning it. Otherwise they forward to the target's overload that takes configParams. The guards probably act as parameter and expression null checks, but their names hide that.

I plan to call kotlin.jvm.internal.Intrinsics directly. Argument guards become checkNotNullParameter, and guards on values returned from calls become checkNotNullExpressionValue. The call pattern elsewhere backs up this mapping: isCompatVectorFromResourcesEnabled is always applied to incoming parameters, and brAesCtOrtho always to freshly computed values. That holds in FontInfoFactory, TeleTrusTNamedCurves2, DoctaAppData, LinearSnapHelper and the others I'm converting alongside this file. I'd rather use the real Intrinsics methods than rename the helper's methods. That way the checks read the way the Kotlin compiler would emit them, and no local wrapper has to be kept in step.

The exception type and message may differ from what the helper produces today, and that needs a look before I rely on it. The same goes for whether setInfoDisplayName is still used anywhere after the sweep, and whether it can then go. The control flow here stays as it is: the instanceof test, the null-target fallback and the forwarding to target.getFullBinding(configParams) and target.getBinding(filterRule, configParams). This file needs the Intrinsics import. A test should pin down three things: passing null for any argument fails before any delegation, a non-binding executor returns its own binding unchanged, and a SelectPaymentsViewFragment_ViewBinding executor forwards configParams.